The fullscreen video fragment pulls its resource IDs from an ad SDK's R class instead of the app's own, so lookups can resolve to the wrong resources or fail once that SDK changes. It should use the app's resources and be set up for injection the same way as the other fragments.

Right now FullScreenVideoFragment imports com.ironsource.adqualitysdk.sdk.R, probably an auto-import slip. Any R reference in this fragment resolves against that library's generated IDs rather than cn.pritanor.android.action.R. That only compiles while the SDK happens to define matching names, and it may silently point at the wrong resource. The fix is to import the app's R. Every reference to R in the fragment still needs a check to confirm the name exists in the app module.

The fragment extends BaseFragment directly while being annotated @AndroidEntryPoint. ArticleDetailPagerFragment is moving to extend Hilt_ArticleDetailPagerFragment, so I'm doing the same here with Hilt_FullScreenVideoFragment<FragmentFullscreenVideoBinding>. That keeps the Hilt setup consistent rather than leaving one fragment on a different pattern. I still need to confirm the Hilt setup for this, and that the generated base accepts the binding type parameter. The bindingInflater override and the injected ExoPlayerViewManager stay as they are. A test should launch the fragment and check that its layout inflates, that its resources resolve from the app package, and that the injected manager is present.